In the owner's invite-to-mic flow, the user list that opens from an empty mic's menu is only checked for its contents. Nothing confirms that each row is actually drawn in full on screen. A row that is clipped at the list's edge would still pass. The test should fail if a user row is cut off, and it should capture an image of the list so the layout can be reviewed.

RoomInviteSeatTest opens the empty mic's menu and checks that users.mRvUsers holds one child. It reads that RoomUserBaseView's mTvNickName as "Mo", clicks contentView, and waits until second.mTvUpUser shows "Mo". All of that is about data and behaviour. A row whose bottom falls outside the RecyclerView's bounds passes just the same. The way to pin "drawn whole" is to ask the row for its global visible rect. The rect must be non-empty, so getGlobalVisibleRect returns true. Its height must also equal row.getHeight(), because any clipping by a parent shortens the visible rect.

I want that check to reflect real layout and drawing, and I want a screenshot of the list. So the class should run under @GraphicsMode(GraphicsMode.Mode.NATIVE) and not the legacy shadow graphics. RoomStage.shoot(users.mRvUsers, "RoomInviteSeatUsers") gives a visual record. I still need to confirm that shoot exists in RoomStage with that signature, since only this file changes. I compare only height, because clipping at the list's bottom edge is the failure I have in mind. Comparing width too is possible, but it is more than I need. The assertions go after the nickname check and before the click, while the dialog is still open and laid out. The class comment gets updated to say that each row is drawn whole.